Invoice PDFs are held open as PDDocuments and never released. When the model's invoice list is replaced, the old documents stay open and keep their memory and file handles. Replaced invoices should have their PDFs closed. The preview should also cope with a file that can no longer be rendered.

InvoicePdf keeps a PDDocument open for preview and paging, but nothing ever closes it. Every reload of invoices therefore leaks the old documents. I'll give InvoicePdf a close() that closes pdfDocument and logs an IOException rather than throwing, since a failed close shouldn't disrupt the caller. The @Override assumes InvoiceFile, or something it extends, declares close(), and that needs a look. The model side is probably where setInvoices closes the files of the invoices it replaces. A test should load a PDDocument, hand it to an InvoicePdf inside an Invoice, replace the list with an empty one, and assert document.getDocument().isClosed().

After close the invoice can't be rendered or read. I'll document that in the class and method comments. A render can now fail with an IOException, for example on an invoice that was already closed. In that case the GUI should still show the total, label and page buttons. So in InvoiceGui I set the preview image last and clear it to null in the catch.